The network video player always starts playing as soon as its source is prepared. Some screens need the video to load and show its duration but stay paused until the user presses play, for example to avoid unexpected sound. Callers should be able to turn off this automatic start, while existing screens keep playing on their own as they do now.

At present NetVideoPlayer.onPrepared calls player.start() unconditionally. It then reads the duration from mediaPlayer, passes it to playerView.setDuration and calls refreshPlayState. There is no way for a caller to keep a prepared video idle. The simplest fix is a boolean field that defaults to true, so nothing changes for current users, plus a setter. onPrepared only calls start when that field is set. I prefer this to pausing right after start, which would briefly play audio, and to a constructor argument, which would force every caller to change.

The duration and refreshPlayState calls must still run when auto play is off. That way the view shows the length and a paused state, and the user can start playback through the existing toggle, probably togglePlayback, which still needs a look. The flag is read at prepare time, so it should be set before the source is prepared. A test should check that onPrepared does not start the player when the flag is false, does start it by default, and sets the duration in both cases.